Creating a user in the CreateUser dialog goes wrong in two cases. When the deployment needs no password, the password fields are hidden, yet OK still rejects the empty password for its length. When the chosen workspace folder cannot be created, for example because the path points at a plain file, the dialog stops, but the user has already been stored in the database with no workspace. What is wanted is that passwordless users can be created, and that a user is stored only when their workspace is actually made.

Today okPressed always checks that the password is between 8 and 15 characters and passes isStringaOk. It does this even when _passwordRequired is false, and in that case the fields are hidden, so the user cannot fill them in and the dialog can never complete. The fix is to guard both checks with _passwordRequired, as is being done in RecuperaWSUser and CambiaPsw, so the three dialogs behave alike. I am not dropping the checks or filling in a dummy password, because when a password is required the rules have to stay exactly as they are.

The second problem is ordering. prodottoDb.insertUser(utente) runs before wsUtil.CreateWorkspace(pathFS). If creation throws, the catch block prints the trace and returns, and the user record is left behind. I move insertUser to after the try/catch, so an early return leaves nothing stored. I also fix the comment that says the workspace step runs after the insert. Wrapping both in a transaction or deleting the user on failure would be heavier, and the database layer may not support it. Reordering is enough, as long as CreateWorkspace has no dependency on the user row existing, which I should confirm. Separately, the browse DirectoryDialog should be parented on getShell() rather than getParentShell(), which may be null when the dialog is opened without a parent.

A test should open CreateUser with no password required and enter a username. With a path that is an existing file, pressing OK must leave verificaUtente false. With a valid directory, pressing OK must store the user and create the workspace folder for that user.